The generated serializer for PurchaseExchangeRateDto does not line up with the kotlinx.serialization API the app builds against. Its core types are not imported. It calls a nullable wrapper, an unknown-field helper and a one-argument default check under names the library does not provide. This blocks the build of the remote data layer, and it also blocks the other DTO serializers that share these helpers. The serializer should compile against the real library. It should keep the same element order and nullability. It should still leave out default-valued fields when the format asks it to.

Right now the serializer describes three elements: currency as a String, rate_date as a nullable String, and rate as a BigDecimal. Its child serializers come back in that index order. The nullable one is built through BuiltinSerializers.nullable. When decoding hits an index outside 0 to 2, it calls MultiTypeHandler.throwUnknownField, with a return null that runs only if that call returns. When writing, each field is guarded by beginStructure.e(serialDescriptor) or by a value check. Currency is written if it is non-empty, the date if it is non-null, and the rate if it differs from BigDecimal.ZERO. None of KSerializer, SerialDescriptor, the encoders and decoders, GeneratedSerializer, PluginGeneratedSerialDescriptor or StringSerializer is imported. The names it calls do not match anything kotlinx.serialization exposes, so this file cannot build against the library.

I plan to import those types from their kotlinx.serialization packages. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is the Java-visible form of the nullable extension property. The unknown-field path goes to ResultsKt.throwUnknownField, the same helper the sibling serializers switch to. The default check becomes CompositeEncoder.shouldEncodeElementDefault. I could keep a thin local shim with the old names and avoid touching call sites. I won't, because it would hide the real contract and keep a signature that is wrong.

That signature is the subtle part. The old e(serialDescriptor) had no index, so all three guards asked the same question. The library method takes the element index, so each call has to pass 0, 1 or 2. Each index must match the encode call it guards, or a format could skip the wrong field. The value-based conditions stay exactly as they are. With defaults not forced, an empty currency, a null date and a zero rate still give an empty structure. The ObjectsUtil and BigDecimalSerializer references stay as they are.

The same swap is needed in the other generated serializers and in DTOs like CatalogItemDto. Those also move off StreamingCompositeEncoder and the old missing-field helper, and I still need to check the files not covered here. For tests, I want a few things. A round trip with encodeDefaults off should show the empty-structure case and show that each non-default field is written on its own. With encodeDefaults on, all three fields should appear. The child serializer at index 1 should accept null. An unexpected element index should go to the unknown-field error and not build an object.